Fragments cannot use FragmentViewBindingDelegate as a Kotlin property delegate. They have to reach into it and cast the stored ViewBinding to their concrete binding class. We want `val binding by viewBinding(...)`-style access that returns the correctly typed binding, built lazily for the current view.

Today FragmentViewBindingDelegate holds an untyped `ViewBinding?` and takes an `initBinding` lambda returning `ViewBinding?`. It has no `getValue` operator, so Kotlin's `by` syntax can't use it, and callers lose the concrete binding type. The init block registers a lifecycle observer on fragment creation, before any view exists. From the rest of the file, that observer probably clears `binding` when the view is destroyed, which still needs a look. My plan is to make the class generic over `T : ViewBinding` and have `initBinding` return a non-null `T`. Then I add `getValue(thisRef: Fragment, property)`, which returns the cached binding or builds and stores it on first read. This beats casting at call sites, and lazy creation fits the clearing done by the observer.

Edge case: a read after the view is destroyed, or before it exists, calls `initBinding` again. If that lambda binds `requireView()`, it will throw, which is the expected failure. Any helper factory and any existing call sites must move to the generic form. Tests should check that repeated reads return the same instance, and that after view destruction a new view gets a fresh binding.